The send-money screen's result handling is driven by bare numbers (9026, 1756, 1998, 1999, and -1 for a successful activity result). They are repeated between the view model and the activity that launches the payment-amount and contact-list screens, and a comment has to explain what -1 means. The launching side and the handling side should clearly agree by name rather than by magic numbers, so that a future edit cannot quietly put them out of step. Behaviour must stay exactly as it is.

Today `SendMoneyViewModel.onActivityResult` checks `requestCode == 9026` with `resultCode == -1` to post `true` to `activityResultLiveData`. It checks `requestCode == 1756` for the contact list, where 1998 moves `destinationMutableLiveData` to `Destination.AMOUNT_MANUAL_ENTRY` and 1999 sets `showErrorStateLiveData`. `SendMoneyActivity` launches `PaymentAmountEntryActivity` under 9026 from three places and `ContactListActivity` under 1756, writing the same literals again. Nothing links the two sides except matching digits.

I'll put the two request codes in the shared `Constants` class as `REQUEST_CODE_PAYMENT_SUCCESS` and `REQUEST_CODE_CONTACT_SELECTION`, since both the activity and the view model need them. I'll compare against `Activity.RESULT_OK` instead of -1, which makes that comment unnecessary. The contact-list result codes belong to the screen that returns them, so I'll refer to `ContactListActivity.RESULT_RECIPIENT_FOUND` and `RESULT_RECIPIENT_NOT_FOUND`. I still need to confirm they exist there, or define them there, and that `ContactListActivity` itself returns them.

The values have to stay 9026, 1756, 1998 and 1999 so nothing changes at runtime. All four launch sites in `SendMoneyActivity` switch to the constants as well. A unit test should call `onActivityResult` with each named pair and check that the matching live data is set. It should also check that an unknown request code, or a non-matching result code, leaves all three untouched.